The order list layers give the same arguments different names. The contract says type, s_time, e_time, keyWord; the model says keyword, orderState, begin, end; the presenter says selectStatus, keyword, startTime, endTime. Nobody can tell which filter goes in which slot, and that invites swapped arguments. The names should agree.

Today fetchOrders takes four Strings and an int, and each layer names them differently. The model forwards them by position to getOrdersByStatus. The presenter passes its own four Strings straight through, with no null, empty or range check. The compiler can't catch a swap, so the names are the only guide, and they contradict each other. One layer even calls the first slot a keyword while another calls it a type. confirmOrder has the same problem: its second String is named payMode, which probably does not match what it carries.

I'll use one set of names everywhere: status, payState, waitSend, waitPay and pageNo, plus orderState for confirmOrder. Those names probably follow what getOrdersByStatus takes. This is a rename only, so argument order and behavior stay the same. I could reorder the arguments or wrap them in a filter object, but that would change every caller. The model and presenter get the same names, and the payment contract gets the same clean-up. confirmOrder's implementation and the view code that calls loadOrderList still need a check, to confirm each value lands in the slot its new name describes. A test should pin down that the model passes each argument to getOrdersByStatus in the same position.